The flyer page screen builds its tile and thumbnail image addresses from a host written straight into the code. The widget builds its preview from a different hard-coded host. Image locations should come from one configurable place so every screen loads from the same endpoint and changing it needs no code edits.

Right now, when the fragment is created, tileUrlPattern and thumbnailUrl are assembled from a literal base string that already ends in "cms/". After that come the path from e.g.b.c.e0.d.c(pageImage.imageId) and a size suffix: the page width and height with the %col%/%row% tile template, or "512x512_smart_fit.jpg" for the thumbnail. The widget service hard-codes its own, different base, so the hosts have already drifted apart. I'll read the base from the string resource rfd_images_cms_endpoint through getString and append "cms/" after it. That way the resource value has to end with a trailing slash, and I'll check that. The widget service gets the same resource through context.getString.

Everything after the base stays the same, including the 256-pixel tile template. getString needs the fragment to be attached. This code runs in the creation callback, so it probably is, but I'll confirm. A test should check that both the tile pattern and the thumbnail address start with the resource value followed by "cms/".